The static fields on TaaApplication that hold the result of the update check have misleading names. `initialized` really means a newer version exists, `statusTag` holds the download URL, and `statusValue` holds the new version string. Anyone reading the login and About screens, the download listener or the tests has to guess what these mean. The fields should be named for what they hold, with behaviour unchanged.

Today both update-check tasks, LoginUpdateCheckTask and AboutUpdateCheckTask, act when the server reports a newer version. They store the version in `statusValue` and the URL in `statusTag`, and set `initialized` to true. AboutActivity.refreshView reads `initialized` to switch the button to "点击更新：" and shows `statusValue` after "可更新至". The download listener parses `statusTag` as the URL. None of these names says what the field holds. I'll rename them to `updateAvailable`, `updateUrl` and `latestVersion`. A wrapper object or accessors would be more churn than the problem needs, and a plain rename keeps behaviour identical. While in AboutActivity I'll also rename the `nowVersion` parameter of showUpdateDialog to `updateInfo`. It receives the "info" entry, not a version.

Every reader and writer has to move together: both tasks, AboutActivity, the download listener and its doc comments. Other call sites probably exist, so I'll search the project for the old names. In AccountJobsTest, the @Before reset must clear the new fields so state doesn't leak between tests. The assertions should check that `updateUrl` holds the apk URL after a positive check, and stays null when the app is already current. That proves the rename kept the same semantics.